The time-shifting live player's seek bar misbehaves. Right after creation the one-second tick does not advance the progress, as if a drag were already in progress. Returning to live puts the thumb at the far left instead of the live edge. Calling setStartTime more than once stacks up duplicate tickers. After switching to or from full screen, the source view keeps ticking in the background. The bar should track live time correctly in all of these cases.

In the current code, mTrackingProgress starts as true. Its own comment says that true means a drag is running and false lets the one-second tick advance mSeekProgress. So a freshly built view acts as if the user is mid-drag, and the tick never moves the bar. The default has to be false. In the back-to-live path, the code sets the secondary progress to the bar's max, but when mIsLiving is true it then sets mSeekProgress to 0. That is the start of the time-shift window, not live. The live edge is mProgressBar.getMax(), which matches the secondary progress just set there.

setStartTime posts mProgressRunnable every time it is called. The runnable reschedules itself until stopProgressUpdates(), so a second call starts a second chain and the ticks double up. I'll remove any pending callback before posting. A guard flag would be a second piece of state that can drift, and removeCallbacks makes the call idempotent. In the state-copy path, the new view takes mSeekProgress, mTrackingProgress and mSeekActive from the source player, but the source's runnable keeps running. I'll call stopProgressUpdates() on the source right after copying, so only one view ticks.

Tests should check that a new view advances on a tick without a drag, and that back-to-live on a living stream sets mSeekProgress to max. They should also check that two setStartTime calls give one tick per second, and that the source player stops updating after its state is copied.